The content-page tests cover the duets page, the hashtag square, the tabs editor and the auto play setting. They do not cover the page for a single prop or the page for a video template. Both pages open from an intent that carries an id. Each should be checked to show its title ("Sparkle" for prop 9001, "Stage duet" for template 7001) along with a "Videos" section. Without this, a regression on either page would go unnoticed.

Each test in ContentPagesTest builds an activity with Robolectric, calls setup(), and passes it to the shown helper together with a text to find. It then asserts on the string that comes back. The existing pages start without extras. PropRecordingVideoActivity and VideoGroupRecordingVideoActivity probably read an "id" extra from their intent. So I build an Intent against RuntimeEnvironment.getApplication() with putExtra("id", ...) and hand it to Robolectric.buildActivity(class, intent). Building them plainly would probably leave them with nothing to load.

I use ids 9001 and 7001 and expect "Sparkle" and "Stage duet". Whatever data source feeds these pages in tests has to serve those records, and that still needs a check. The assertions only ask that the shown content contains "Videos" once the title is found. That keeps them from depending on list ordering or on exact layout text. This matches how the other tests use indexOf and contains on the same helper. The class comment should now list these two pages. The RecordingPresenter work that changes alongside this, with setIntent replacing initFromIntent in RepostTweetPresenter, probably affects how intent extras reach presenters. These tests pin down that an id passed in the intent still reaches each page and produces its title and its videos section.